The splash-ad loading code in CSJADProvider uses unclear local names: the ad loader is called `tTAdNative`, and the close callback's parameter is a bare `i` that decides whether the ad completed or was skipped. This makes the completion-versus-skip logic hard to follow and easy to get wrong when editing. Rename these so their purpose is obvious, without changing any behaviour.

In the splash path, I get a `TTAdNative` from `TTAdSdk.getAdManager().createAdNative(activity)` and store it in `tTAdNative`, which just echoes the type name awkwardly. In `onSplashAdClose(CSJSplashAd, int i)`, the int is the close type. When `isCanCallback()` is true, the code calls `callback.onComplete()` if it equals 1 and `callback.onADSkip()` otherwise. The comment above it already says "close type", but the parameter name `i` hides this at the comparison. I'm renaming the local to `adNative` and the parameter to `closeType`. Both are purely local, so no callers or overrides elsewhere depend on these names.

I'm not adding a named constant for the value 1. That would be a bigger step, and I'd first want to check the SDK's own constants. Here I only want readability with identical semantics. The builder chain passed to `loadSplashAd`, the accepted sizes and the timeout argument all stay as they are. The null checks on `callback` and the `isCanCallback()` guard are unchanged. Any test should still show that close type 1 produces `onComplete`, any other value produces `onADSkip`, and neither fires when `isCanCallback()` is false. Compiling is the main check, since only identifiers change.